Permission handling in the travel plan map fragment relies on a hand-rolled permission result type, plus an unclearly named `ph.b_2` type, instead of the RxPermissions library that the rest of the app is moving to. Please switch the fragment to the library's result type so its location permission flow matches the other screens. A grant must still lead to the GPS status check, and a denial must still do nothing.

Right now `handlePermissionResult` takes the in-house `PermissionResult` and calls `statusCheck()` only when `granted` is true. The static `handlePermissionsResult` helper takes a `ph.b_2`, forwards it to `fragment.onPermissionResult`, and lets any Throwable out unchanged. The other permission screens are moving to `RxPermissions` and `com.tbruyelle.rxpermissions2.Permission`, and their compat checks to `ContextCompat`. Keeping the old types here would leave this fragment on wrappers that are going away. The library's `Permission` also exposes a `granted` field, so I can keep the branch logic exactly as it is and change only the parameter types and the import. Wrapping the library type in an adapter would just bring back the layer I'm removing.

The fragment's `ApiErrorHandler` import also moves from the `errors` package to `json`, which probably follows a move elsewhere in the project. I still need to check that `onPermissionResult` accepts a `Permission` so the static helper compiles, and that whatever subscribes with `requestEach` now emits that type. I should also confirm that nothing still calls the helper with the old `ph.b_2`. Tests should pin down that a granted result reaches `statusCheck()`, that a denied one leaves state untouched, and that an exception from `onPermissionResult` reaches the caller of the static helper unwrapped.